The fire-alarm dialog on the home screen hands string literals ("btn1", "btn2", "btn_del") to its callback. These duplicate the BTN1, BTN2 and BTN_DEL constants in the companion object, and a comment has to tell readers they match. The distance code also uses unclear names like aDouble and aDouble1. Tidy this up so the callback values can't drift from the constants, and the code reads clearly. Behaviour must not change.

Right now the click handlers for btn1, btn2 and btn_delete each dismiss the dialog and then call onclickBack with a hard-coded string. The only thing tying those strings to the BTN1, BTN2 and BTN_DEL constants in the companion object is a comment. If someone edits a constant and forgets the literal, callers that compare against the constant stop matching, and the compiler won't catch it. Passing the constants themselves removes that risk, and then the comment is no longer needed. It's cheaper than moving to an enum or sealed type, which would mean changing the callback's String signature and every caller.

In the distance block I'm renaming aDouble and aDouble1 to latitude and longitude, since they hold App.getInstance().latitude and longitude as the two parts of pointB. The argument order into LatLng stays the same, so the integer distance doesn't change. This is part of a wider naming cleanup in the project. Any test should confirm that each button still delivers the same string value to the callback as before.